The payment form binding for the OTP dialog gives code no direct way to reach the two MasterPass OTP input fields in its layout. Screens that need to read or control those inputs must be able to get them from the binding. Where a layout variant lacks a field, the binding should still work.

Right now PaymentFormBinding5 exposes the image views, labels, buttons, titleText, contentFrame and the OtpDialog view model. It has nothing for the MasterPass OTP inputs, so any code that wants them has to look them up itself. I plan to add two public final fields of type cardtek.masterpass.attributes.MasterPassEditText, masterpassOtpTextInputV1 and masterpassOtpTextInputV2. The constructor will fill them by calling findViewById on _root with the ids masterpass_otp_text_input_v1 and masterpass_otp_text_input_v2. I'd rather not add more constructor parameters, because every generated subclass calls this constructor, and changing its signature would ripple out to all of them.

I'm leaving both fields without @NonNull on purpose. findViewById returns null when a layout doesn't contain the id, so callers need to null-check. I still need to confirm that those ids exist in the R class and that the MasterPass library is on the classpath. A test should check that each field resolves on a layout that has the view and comes back null on one that doesn't.